The BLE frame parser sometimes syncs on a false frame header. Incoming bytes become hex text, and a marker such as "574D" can appear straddling two bytes (for example 05 74 D0 reads "0574D0"). The parser then misaligns and fails to decode the real frame that follows. Headers should only be recognised where they actually start on a byte.

Right now findHeaderPosition calls plain indexOf for "574D" and "4D54" on the hex buffer and takes whichever comes first. The buffer is a hex string with two characters per byte, so a real header always starts at an even index. A match at an odd index is just the tail of one byte joined to the head of the next. Stray or partial data like 05 74 D0 produces such a false hit. The parser then cuts the buffer at a nibble boundary, which probably throws off everything after it, including the genuine CHARGE frame that follows.

My fix is a small helper that finds a marker at an even index only. It keeps calling indexOf from i + 1 until the hit is even or nothing is left. I prefer this to decoding back to bytes, since the rest of the code already works on hex strings. The null handling and the minOf choice between the two markers stay as they are. For the test, feed the straddling bytes and then a valid gun frame, and check that only CHARGE is reported after the earlier statuses.